Two behaviours in the bank settings and history screens need guarding against regression. When a user saves a new deposit order in the deposit settings screen and then rotates the device, the deposit list has to still be there after the screen is rebuilt. And in a deposit's transaction history, when a search matches nothing and the user clears it, tapping the edit button must put the listed transactions into edit mode so they can be selected. Both are easy to break silently, so each wants a test that pins it down.

The existing tests in this class cover things like a saved deposit bookmark appearing and a transfer showing up in history with its name and amount. Nothing exercises a configuration change on DepositNCardSettingActivity, and nothing covers the history screen's search-then-clear path followed by edit mode. Both flows depend on state that has to survive: fragment state across recreation in the first case, and adapter and list state after a filter that empties the list in the second. Those are the places a regression would probably slip through unnoticed.

For the rotation case I want a real recreate rather than just opening the activity again. Ui.open would give me a fresh instance, so I build it with Robolectric.buildActivity and keep the ActivityController, which lets me call recreate(). The sequence is to open the settings with Ui.fromSettings for the deposit settings string, idle, find DepositSettingFragment, tap ordering_card and then save_order_btn, recreate, idle again, look the fragment up again from the new activity's fragment manager, and assert that the first row of the list is shown. The lookup has to happen again after recreation, because the old fragment reference belongs to the destroyed activity.

For the search case I reuse transferToSara to get a history with a known transaction. I type a string that can't match into the EditText inside debounceSearchInput. Because the search is debounced, I wait with idleUntil until the placeholder is shown rather than idling once, with a generous 30000 ms limit. The clear button is probably the last child of the search container, so I tap that. Then depositHistory(history) waits for the list to come back. After that I tap button_edit and expect checkbox_select_all to be visible.

One edge case matters here. Edit mode is held in a static flag, so if the test ends while still in edit mode, the next history screen in another test would start in edit mode too. I finish by tapping button_decline to leave edit mode. No production code changes; the only new imports are Robolectric and ActivityController.